Tapping or dragging the seek bar while a sura is playing sends the audio to where the thumb was before the touch, not to where the finger is now. The player should jump to the touched position so seeking feels direct and accurate.

Right now the OnTouchListener on seekBar runs before the SeekBar processes the event. It reads sb.getProgress(), converts it with (mediaFileLength/100) times progress, calls mediaPlayer.seekTo, and then returns false so the SeekBar can move its thumb afterward. The progress it reads is therefore the value from before this touch, and every seek lags one event behind the finger. A single tap lands on the old position entirely.

I'll have the listener call ((SeekBar) v).onTouchEvent(event) itself first, keep the boolean result, and return that. This way getProgress() already reflects the current touch, and the SeekBar still draws the thumb normally. Returning handled keeps the event from being dispatched to the SeekBar a second time. I'm not switching to an OnSeekBarChangeListener, because that changes the structure more than needed.

The rule that seeking only happens while mediaPlayer.isPlaying() stays, so touches while paused still just move the thumb. The old comments that describe "return false" need rewriting. The other sura fragments have the same listener and need the same fix. A test should check that a tap at a new spot seeks to that spot's position.